Every Robolectric report test (inventory/expense, sales, balance, ledger and invoices) begins with the same hand-copied setup. Each one reloads the database handler, merges its own JSON fixture into the base data, starts the stub backend, points the app at it and downloads master data. Each also opens a screen by tapping a home tile and turning the started intent into an activity. The copies have already drifted: some check which activity was started and some don't. Adding a new report test means pasting this setup again. I want one shared way to seed the app and open a screen from a tile, used the same way by every test.

Today the setUp in InventoryExpenseReportsTest runs several steps in order. It calls DatabaseHandler.reload(), because the static handler would otherwise keep the previous test's database. It takes TestSupport.baseData() and parses the test's JSON string with JsonParser. It copies each entry into the base object, then calls TestSupport.startBackend, TestSupport.useServer and TestSupport.downloadMasterData. The SalesReports, Balance and LedgerAndInvoices tests repeat the same sequence with small differences in form. Opening a screen is copied too: click a tile, take shadowOf(home).getNextStartedActivity(), then build it with Robolectric. The balance and ledger versions also assert that the started component's class name matches. The inventory and sales versions skip that check.

I'll move both steps into TestSupport. startApp takes the fixture JSON string, does the reload, merge, backend start, server switch and master-data download, and returns the BackendServer so the existing @After can still stop it. open(home, type) takes the next started intent, asserts it targets the requested class, and builds and sets up the activity. That is why the helper file gains the assertEquals, Activity, Intent, Robolectric and DatabaseHandler imports. Putting the assertion in the shared helper gives every test the stricter check, not only the two that had it. I'd rather do that than keep a per-test private open. Each test file then drops its Gson and DatabaseHandler imports, and Intent where it is no longer used. The order inside startApp has to stay the same: the reload must come before seeding, or a test would see stale rows.

These are test-only changes, so the check is that every affected test still passes against the same fixtures. The summary, balance and ledger tests rely on their idleUntil waits and must still find the expected rows, three in the balance list for example. A wrong tile should now fail clearly in open rather than building the wrong activity.